When news-feed items are requested, the ids of items the user has reported are only sent if the utility helper happens to be the concrete DataStoreManager class. With any other implementation they are silently dropped. Reported items should always be included, whatever helper is provided.

Right now the code takes WidgetComponentProvider().getUtilityHelper(ctx), safe-casts it to com.selrobex.android.DataStoreManager, and only then calls getReportedNewsFeedToItemId. If the helper is any other implementation, such as a fake in tests or another store, the cast yields null. TextUtils.isEmpty(null) is true, so nothing is appended and no error is raised. The cause is that the reading method lives only on the concrete class. It also depends on a class that is internal to its module. The cleaner route is to declare getReportedNewsFeedToItemId on the SuspendDataStore interface, which the helper probably exposes, and mark DataStoreManager's method as override. Then the call goes straight through the helper with no cast. I prefer this to keeping or widening the cast.

The joining logic stays the same. Stored pids go after the built ids, with a comma only when both parts are non-empty. When populateForDefault passes an empty list, only the stored pids are sent. A null or empty stored value still appends nothing. Every other implementer of SuspendDataStore now has to provide the method, so I still need to check any fakes or alternative stores. A test should use a non-DataStoreManager helper and pin down three cases. Stored ids are appended after built ids with one comma. Stored ids alone are sent with no leading comma. A null or empty stored value leaves pids unchanged.